In the art detail screen, the text field that shows the seller's contact is called `url`, and its string is `urls`. The intent extra it comes from is "email", and the value shown is an email address, not a link. Anyone reading the screen code is misled about what the field holds. The wanted outcome is naming that says it is an email, with the screen working exactly as it does now.

Right now `ArtDeatilscreen` reads the "email" intent extra into a String named `urls`. It binds the view `R.id.urlText` to a TextView named `url` and calls `url.setText(urls)`. Nothing treats the value as a link, so the names are simply wrong. This is the same kind of cleanup being done elsewhere, such as `movieItems` becoming `buyItems` in the buys adapter and `EventList` becoming `artList`. I'll rename the field to `email` and the string to `emailstr`. I'm using `emailstr` and not just `email` for the string so it doesn't clash with the TextView field name. The `offerpricestr` field already follows that suffix convention.

I'm keeping the layout id `R.id.urlText` as it is. Renaming it means editing the layout XML and possibly other places that look it up, and that is more than a Java-side rename needs. The id still says "url", but only at the lookup. The intent key stays "email", so the callers that send it are untouched. The other fields, `dealsname`, `discs`, `bname`, `baddress`, `condition` and `dealPrice`, keep their names. Since these are package-private fields of the activity, nothing outside its package can reference them, though a quick search for `urls` is still worth doing. A test would open the screen with a known "email" extra and check that the view at `urlText` shows that exact text.